When the system re-creates the date range dialog, for example after rotation or process death, it loses the activity context, the entity id and the sub id. The restored dialog then breaks or shows the wrong label. It should come back with the same state that was set when it was first created.

Right now newInstance sets context, entityId and subId directly as fields on the fragment instance. Only the dates go into the arguments Bundle, stored as three ints each through putDate. When the framework re-creates the fragment it calls the no-arg constructor and puts back only the arguments. Those fields come back null. buildLabel, and the unlimited checkbox that switches between null and originalSubId, then work on missing data.

My plan is to put entityId and subId into the same arguments Bundle and read them back in onCreate. I only do this when context is null, since that is the sign of a framework re-creation. A fresh instance from newInstance keeps its fields as they are. I also set originalSubId from the restored subId so the unlimited toggle can still go back to it, and I take context from getActivity(). Both ids are stored as Serializable, so a null subId comes through unchanged. A test should rotate the open dialog and check that the label and the unlimited toggle behave as before.